Job tests open a screen by passing a menu key plus a hand-written English label, such as "Justice shares" or "Loan". The label repeats what the key already identifies. It can drift from the app's text. Tests should open a job by its menu key alone. The merchant tab and the main menu should use one way of finding and tapping a tile.

Each job test calls menu(key, label) from the ScreenSteps helpers, so every call site carries an extra string that adds nothing the key doesn't already pin down. MerchantScreens.merchantMenu has its own copy of the tile logic. It walks the ViewPager pages to find the fragment whose menuType is MERCHANT, takes its rclMenus grid, and scans the MenuAdapter items for one whose target equals key. It then scrolls to that tile, clicks its view holder and returns next(home). The steps live in ScreenSteps, while MerchantScreens already extends Screens, so the helpers are split across two places.

I'll have the tests import Screens and call menu with just the key. merchantMenu will keep only its own part: assert the merchant image is visible, find the merchant page, and fail with "home has no merchant tab" if there is none. It then sets the current item, idles, and hands off to menu(home, key). That helper probably searches the grid that is now showing. MerchantPicker's imports and its ScreenSteps.pick call move to Screens too. Tests should still fail clearly when a key has no tile, and should open the correct screen from both the main grid and the merchant tab.